Click binding in the viewclicks utility is split across two entry points, clicks for plain taps and throttleClicks for throttled taps, and callers have to pick between them. We want one way to bind clicks, with an optional throttle interval, used the same way at every call site. Throttling behaviour must not change.

Today this fragment binds mBackGrayIv through ViewClicks.throttleClicks(view, 1000), then subscribes with r5 and a ClickAction. Elsewhere, other views use ViewClicks.clicks(view) when no throttle is wanted. The utility is moving to a single class, ViewClick, whose clicks method has two forms: one takes just the view and one also takes an interval. So here I swap the import and call ViewClick.clicks(mBackGrayIv, 1000). The 1000 ms interval, the r5 subscription and the getActivity() null check all stay as they are, and the existing comment still holds.

Every other caller moves the same way. Some pass an int and some a long. HxPayFragment passes 0, so the new overload has to accept both, and 0 has to behave as it did before. Some callers use t5 or subscribe, so those need to stay available. Any leftover import of the old class will break the build, so the rest of the project still needs a check. A test should confirm that a second tap inside 1000 ms is dropped and a tap after it is delivered.